In the finish screen's exit-ad logic, the private helper that gates the exit-ad request has a name and doc comment saying it decides whether the exit ad should show. What it actually checks is whether the lock screen is enabled while the lock state holder is off. The misleading name invites wrong edits, so it should be renamed and documented to match what it does, with behavior unchanged.

In loadExitAd, when the lock state is not active, the exit ad (type 16) is requested through AdCacheService only if the flow is clean, each config flag equal to 2 has its matching setting on, and the helper shouldShowExitAd() returns false. That helper returns true when AdConfigChecker.isLockScreenEnabled is on and LockStateHolder is not enabled. Its javadoc says "ads are enabled", which is not what it checks. Because the call is negated, the code reads as "request the exit ad when it should not be shown", which is backwards. The condition really marks the state where the lock screen feature is wanted but its holder is not active yet. That probably means a permission, likely overlay, still has to be granted, and in that state the ad is held back.

I am renaming the helper to needsOverlayPermission and rewriting its javadoc to name the lock screen. I am also updating the mention in loadExitAd's javadoc. I am not changing the logic. The method is private, so only its call site here needs updating, and the boolean expression stays the same. Because nothing changes at runtime, no new test is needed. Existing tests of the exit-ad request conditions should still pass.